The shared utility class is still called AppUtils2, and this screen and several others import it under that name. The class should have its plain name, AppUtils, everywhere, so the codebase reads cleanly and every caller points at the same class.

RegisterForVitals imports app.util.AppUtils2 and builds its patient search URL from AppUtils2.patientNameSearchUrl. The encoded patient number goes into the path, followed by "/?token=" with the trimmed session caption and "&type=0". Other screens use the same class for preference names, registration and list URLs, network checks and date classification, for example BillExistingPatientFragment, HistoryActivity and RegistrationNew. The class is being renamed, so each reference has to move with it, or the build breaks.

This is a straight rename. The URL shape, the encoding and the token handling all stay as they are. I could keep AppUtils2 as a thin alias, but that would leave two names for one class. The utility class itself probably needs the rename too, and I still need to check that no other AppUtils already sits in app.util. A project-wide search for AppUtils2 should come back empty. The existing behaviour checks, such as the search URL format, should pass unchanged.